When a second order request arrives within the repeat-click window, it is rejected, but it still overwrites the stored activity, pay info and callbacks. The first order's response then goes to the rejected call's callbacks with the wrong PayInfo. A rejected duplicate should leave the accepted order's context alone, so the response reaches the call that made it.

Today createOrder assigns currentActivity, currentPayInfo, currentPayCallBack and currentOrderCallback at the very top, before the repeat-click check. A second call inside the repeat interval is refused and reported as a failure, but by then it has already replaced those statics. The HTTP response handler reads them when it runs, so the first order's result is reported with the rejected call's PayInfo and callbacks. The fix I'm choosing is to move the assignments after the check, next to isCreating.set(true) and lastTime = now. That way only a call that passes the check is stored. I'd rather do this than capture the values in the handler's closure, because that is the smaller change and the handler keeps reading the statics as it does now.

The test needs to tell the two calls apart. I'll give the repeat call its own PayInfo with gameTradeNo "g-2". The test checks that the one failure has code 2070 and carries "g-2", and that the order callback receives the original pay object, checked with assertSame through a list that records each PayInfo passed in.